The track list adapter's public API has misspelled or misleading names. `setScrollStauts` and `getScrollStauts` are misspelled, and so is `setOnOnListViewScrollForSideBarListener`. The private `isNeedLetterTag` means the opposite of what its name says. Rename them so callers and readers aren't misled, with no change in behaviour.

Each time the scroll state changes, the fragment's and the track activity's `onScrollStateChanged` handlers push the state into `AllTrackListAdapter` through `setScrollStauts`. The adapter keeps it in `scrollStauts`, calls `updateUI()`, and refreshes the cache status for each row only while the status is 0 or 1. The typo is spread across the field, the getter, the setter and a log tag. `isNeedLetterTag` actually returns true when a row shares its letter with the row above. Its doc comment has to warn "despite the name", which shows the name is the problem and not the logic. Renaming it to `isSameLetterAsAbove` lets the comment and the call site read naturally. Keeping the old names with a deprecation shim isn't worth it, since only in-project callers probably use them.

Because these are public methods, every caller has to change together: this fragment, `TrackActivity`, and anything that registers the sidebar listener, which I still need to check. While in the code, I'm also dropping redundant casts on `findViewById` and `jsonToBean`. A test should confirm that the letter header is still hidden only for rows that share a letter with the previous row, that row 0 still always shows it, and that cache refresh still happens only at statuses 0 and 1.